The process-wide drawing-tool state holder uses a home-grown flow wrapper instead of the standard kotlinx coroutines state flows that the rest of the chart code collects. It can't interoperate directly, the setters are instance methods even though they only touch shared static state, and the fallback shape is built with an awkward long-form constructor call and a fixed line width. I want the holder on standard state flows, with flag fields named consistently with their getters and setters callable without an instance. The default shape's line width should follow the chart's configured hairline width.

Right now the holder keeps four static fields typed as MutableValueFlow, built through FlowTokens.stateFlowOf: shapeState starts at null and the three flags start at false. The getters return these fields, and only getShapeState narrows to a read-only ValueFlow. Anyone collecting from kotlinx coroutines code has to adapt through that wrapper. I'll switch the fields to MutableStateFlow created with StateFlowKt.MutableStateFlow, keeping the same initial values, and have getShapeState return StateFlow. The flag getters keep returning the mutable type, which matches the class comment that callers may set them. The flag fields are called selectedFlag, visibleFlag and editingFlag while their getters say Flow. Renaming them to selectedFlow, visibleFlow and editingFlow removes that mismatch, but these are public static fields, so any direct reference elsewhere has to be updated. I need to search for those names.

setShape and setShapeOrDefault are declared final instance methods, but they only write to static state. Every caller needs an instance for no reason. Making them static fits what they do. Existing calls through an instance still compile in Java, but Kotlin callers, or code that goes through a singleton or companion accessor, probably need adjusting. That has to be checked across the project. The getters stay instance methods, so I'm not touching how instances are obtained.

In the fallback branch of setShapeOrDefault, the DrawToolShape constructor is called with a trailing 7936 and null after the boolean arguments. This looks like a default-arguments mask plus a marker, which is fragile and unclear to read. I'll call the plain constructor that ends at the last boolean. I still need to confirm that overload exists and that the parameters the mask was leaving at their defaults get the same values. The colours move from DrawColors to DrawColor, which should be confirmed as the current enum with COLOR_4 and FILL_COLOR_5. The line width comes from DrawToolsConfig.getHairlineWidth() instead of the fixed LineWidths.LineWidth0, so the default follows the configured hairline. The style stays LineStyles.LineStyle3, and the string arguments stay the same.

For tests, I want to pin down a few things. shapeState starts null and the flags start false. setShape(null) stores null. setShapeOrDefault(null) never stores null: it stores a shape carrying the expected colours, style and hairline width, with the remaining fields equal to what the masked call produced before. Setting a non-null shape through either method shows up in getShapeState().getValue().